Dimension conversion is split across more than one helper class. This file uses `DensityUtil.dp2px`, and other views use `DimenUtils.dp2px`. Consolidate on the single shared dimension utility so that dp-to-px conversion comes from one place and behaves the same everywhere.

Today `MessageRender` computes its static spacing constants `itemSpacing`, `firstItemTopSpacing` and `lastItemBottomSpacing` with `DensityUtil.dp2px`, passing float dp values of 13 and 18. Elsewhere, for example in the menu padding code, a different helper, `DimenUtils.dp2px`, is used. Having parallel utilities invites small rounding differences and duplicated maintenance. The project is moving to `DimensionUtils`, which offers a float-argument and an int-argument conversion. Since these call sites pass floats, I switch them to `dpToPxFloat` and update the import. It still needs a look that this variant returns an int, because the fields are declared `int`.

The risk is in rounding. If `dpToPxFloat` rounds differently from the old `dp2px`, spacing could shift by a pixel on some densities. I need to check its implementation against the old one. These are static initializers, so the utility must not depend on anything that isn't ready when the class loads. Any remaining callers of `DensityUtil` probably need the same migration. A test should pin the pixel values for 13 and 18 dp at a few densities.